The photo booth camera screen misbehaves around capture and retake. Saving a captured picture can stall the interface. After an upload finishes, or fails, the preview sometimes fails to come back. Returning to the screen can also try to reopen the camera before the preview surface exists. Capture should stay smooth, and the front camera should reopen reliably in each of these cases.

Right now `pictureCallback` starts its coroutine on `lifecycleScope` with no dispatcher, so the JPEG bytes are written to disk on the main thread. I want that work moved to `Dispatchers.IO`. The body of that block still needs a look: any view updates inside it have to hop back to the main dispatcher, or they will crash off the UI thread. In both the success path (after the `delay(2000)`) and the failure path of the upload result, the code sets `cameraReleased=false` and calls `openFrontCamera()` without releasing the existing camera. If a `Camera` instance is still held, opening again probably fails or leaks it. Calling `releaseCamera()` first gives a clean handoff and keeps the flag consistent through the same function, instead of someone forcing it by hand.

In the resume path, `::surfaceHolder.isInitialized` only tells me the holder was assigned once. It says nothing about whether the surface still exists. If onPause released the camera and the surface was also destroyed, reopening here would attach the preview to a dead surface, which the comment says `surfaceCreated` is meant to handle. So I also require `surfaceHolder.surface.isValid`. Tests should cover a retake after upload success and after failure without a camera-open error, a pause/resume with the surface kept and with it destroyed, and a capture that does not block the main thread.